The scan history handler still uses the old helper packages and old ItemCode field names, while the rest of the app has moved to the shared extensions and viewmodel UiResource types. The scanned-history page should keep showing only scanned codes, grouped by distinct value-type ids, and build against the current model.

Right now ScanHistoryHandler imports setVisible from app.ext and SuccessState and UiResource from app.util. It casts the incoming value to a generic UiResource<*>. On success it keeps the items whose isFromScan is true and collects codeFormat.typeId into listType with distinct(). Elsewhere the shared state type is now viewmodel.UiResource, which is not generic, with SuccessState nested inside it. ItemCode exposes isScanCode and valueType.id. CreateHistoryFragment already reads those fields, filtering on !isScanCode and mapping valueType.id. So I am updating the imports, the cast to plain UiResource, and the two field accesses; the success check against SuccessState<*> already matches. I keep the logic the same.

I am deliberately keeping the current behaviour. Non-success states leave the list and the empty view alone, and the ids stay distinct in first-seen order. HistoryViewModel declares listType as List<Long>, so valueType.id probably needs to be a Long, and I should check that. A test should confirm that only scanned items reach listAll and that duplicate type ids collapse while keeping their order.